Permission handling is split across two overlapping helpers. The file explorer uses one permission activity and checker, and the shared base activity extends a differently spelled one. The explorer and the other screens should all share a single permission base activity and checker. Then asking for and checking storage read access works the same way on every screen, and fixes only need to be made once.

ExplorerActivity extends the PermissionActivity in app.auto.runner.base.utility. It lists the folder on the first pass only when PermissionUtil.checkPermission reports READ_EXTERNAL_STORAGE as held, posting that listing through a main-looper Handler. Otherwise it waits for onRequestPermissionsResult. permission() builds a PermissionUtil instance and calls checkAndRequestPermission with a PermissionCheckCallBack. ActivityBase extends the oddly named PermissionActiivty instead. I want one home for all of this, so I'm moving the explorer onto the PermissionActivity and PermissionUtils in the base.utility.base.permission package. That keeps the explorer and ActivityBase on the same base class. I'm keeping the call shapes as they are, including the instance call in permission(), which still compiles against the static method. The explorer also brings in StorageUtil, probably for its storage roots. That needs a check against the rest of the class.

The new checkAndRequestPermission behaves differently in some paths. On a first request it asks and then calls ungranted right away. After a refusal where the rationale is shown, it calls onUserHasAlreadyTurnedDown and asks again. When the permission has been asked for before in this process and no rationale is shown, it treats that as "don't ask again". That tracking set lives only for the process, so I need to confirm the explorer's callback bodies still make sense. I also need to confirm onRequestPermissionsResult still triggers the listing. Any remaining users of the old PermissionUtil and PermissionActiivty need a look. A test should cover both cases: the listing happens immediately when permission is granted, and it happens only after a granted result when it is not.